In the match-detail list adapters, the field that holds a LayoutInflater is named `context`. That reads as if it were an Android Context and makes the code harder to follow. The lineup adapter, and its siblings, should name things for what they hold.

The lineup adapter keeps a private final LayoutInflater in a field called `context`. It fills that field from the constructor's Context parameter through LayoutInflater.from, so the same name stands for two different types in one constructor. getView then calls `context.inflate(...)` for each row, which suggests the method is being called on a Context. Nothing is broken. The name is simply misleading, so I'll rename the field to `inflater` and update its one use in getView. Behaviour stays the same: the row is still inflated fresh with a null parent, and the list is still copied into an array with no null check.

The sibling adapters for stands, events and substitutions have the same misnamed field, so I'll rename it in each of them. The events adapter also has the misspelled `obejcts`, and the substitutions adapter has `substitionBean`; both get fixed. The expandable list adapter takes a LayoutInflater parameter named `context` and stores it in `_context`. Its parameter, field and javadoc @param lines should follow the same naming. Callers pass arguments by position, so they need no change. No new test is needed beyond checking that everything compiles and the lists render as before.